Several ad paths in NewAgent either report nothing or break when they are used a second time. Opening an icon that is already open wraps the stored wrapper again instead of placing the icon anew. Showing a plaque video or a reward video when none is loaded gives no open result at all. A message load that returns an empty list, or that fails outright, leaves the param without a load failure. Callers depend on these callbacks to move on, so every open and load should end in a clear success or failure. Reopening an icon should place it fresh.

Today `openIcon` looks up the view stored by a successful load, wraps it in a new layout, and puts that wrapper back into `iconViews`. A second open of the same id therefore finds the wrapper, which already has a parent, and wraps it again. That stacks layouts, or fails when the view is added to a second parent. `showPlaqueVideo` and `showRewardVideo` both guard on a null ad and do nothing in the else case, so the caller waits forever. In `MsgLoadCallback`, `onLoaded` calls `onDataLoaded` and then sets native data only when the first item exists. `onLoadFail` only logs.

For the icon, I check whether the stored view already has a parent. If it does, I remove the wrapper from the screen, take its child (the original icon), and detach that child too, so the normal path can wrap and place it fresh. I prefer this to keeping the raw view in `iconViews`, because `closeIcon` relies on the stored entry being the wrapper. For the videos, I add an else branch that calls `param.openFail` with "plaqueVideo is null" or "rewardVideo is null". The reward path still never checks the container, and I leave that alone. For messages, an empty result calls `setStatusLoadFail` with "Msg return empty" after `onDataLoaded`, and a failed load forwards its error message.

Reshowing also touches the ad views. `PlaqueAd` reuses `rootLayout` in a new dialog on each show, and `PlaqueVideoAd` reuses the media view, so each has to leave its old parent before it is added again. Otherwise a second show throws. I also want `OwnNetworkAdsTest` to cover a plaque shown twice and a plaque video shown again after its dialog closed.

In the agent tests, opening the icon a third time should report three `openSuccess` events: two from the opens the test already had, and one from the extra reopen. The icon should end up with the margins the test already checks, and its grandparent should be `android.R.id.content`, which shows no extra wrapping. Click and close must still remove the icon. Showing the videos again after close should append the null failure, since the ad is gone at that point. The message test should expect the "dataLoaded" event followed by the empty-list failure, and "no fill" for the failed load.